The mutual fund detail masthead no longer builds against the current fund-list adapter, action-card, chart and graph-model APIs. The adapter and the action-card delegate now take listener objects rather than lambdas. The graph models now allow null points and null y-axis keys. Several listener signatures have shifted. The masthead should compile and behave as it does today: fund taps still reach the screen, CTA cards still scroll the strip, and the performance graph still aligns portfolio and benchmark by point position. Until then, the fund detail screen cannot ship.

Today the masthead builds its fund strip adapter from a lambda that forwards the tapped fund id to `listener?.onFundIdChanged`. The action-card strip is set up through `ActionCardViewHolder.Binder`, with a lambda that smooth-scrolls to the tapped position. The graph code treats every entry in `data.points` and every entry in `metaData.yAxisDataKeys` as non-null. It collects data sets into an `ArrayList<ILineDataSet>` and passes the x labels to the styler as `xAxisFormatter`. None of this matches the APIs it now sits on. A sibling view already imports `ActionCardViewHolder.ActionCardDelegate` instead of the old `ActionCards` path, which points to the delegate having moved.

The aim is a build fix with no change in behaviour, so I fit the masthead to each new shape rather than adding adapters or casts around the old ones. The fund list adapter now wants a listener object, so I pass a small index listener that wraps the masthead. The card delegate wants a CTA click listener, so I pass one that wraps the strip in place of the scroll lambda.

That wrapping affects the documented rule that fund taps made before `setData` assigns the listener are dropped. The rule holds only if the wrapper reads the masthead's `listener` when the tap arrives, not when the wrapper is built. I need to check the wrapper's body for that. The same goes for the CTA listener: it probably still scrolls the strip to the tapped position, but that needs a look.

On the listener interface, `showInfoMessage` now takes a nullable message, and `onExploreCtaClicked` requires a non-null `MfExploreCta`. Every implementer of `MastheadListener` has to follow, and any caller that could pass a null CTA now fails to compile. That failure is useful, but each such call site needs checking. The fund strip reports a tap as a fund id through its own callback name. To keep existing implementers compiling, I give that method a default body that forwards to `onFundIdChanged`, so no screen has to add anything.

In the graph, point elements and y-axis key elements become nullable, so the loop reads `data?.portfolio`, `data?.benchmark` and `data?.date`, and the filters compare `it?.key`. I keep `forEachIndexed` and use the point's index as x. That preserves the existing guarantee that portfolio and benchmark values from the same point share an x, even when one value or the whole point is null. A null point adds no entry and no date label, so `xValues` can still be shorter than the index range. That is the same behaviour as when only the date is missing today.

The data set list becomes `ArrayList<LineDataSet>` to match what the styler now produces. The formatter argument is renamed to `formatter`, and the `LineData` constructor should still accept the list. In the list replacement path, `refresh()` gives way to `notifyDataSetChanged()`, which is probably the adapter call the enclosing class needs now. The selection still resets to `NO_POSITION` before that call.

Tests should pin down several points:
- A graph response with a null point, or a point with only one series, still keeps the two series aligned by index.
- A missing "portfolio" key still leaves the label null and falls back to the white default.
- A fund tap before `setData` is dropped, and a tap after it reaches `onFundIdChanged` through the default forwarding.
- Replacing the list clears the selection.
- A CTA card tap still moves the strip.